The alarms bottom sheet and the alarm item use callback and component names that don't match each other. The sheet passes onSave and onDelete to each alarm row, while the item itself forwards onUpdateAlarm. The sheet also still uses the old BottomSheetButtons row. I want one consistent naming scheme for alarm callbacks and the undo row, so the code reads clearly and call sites stay in sync.

AlarmsBottomSheetContent draws a top row through BottomSheetButtons. The row gets a flag that is true only while the edited shift differs from the one passed in, plus a reset lambda that calls newShiftState.resetShift(shift). Each alarm row is built with onSave, which replaces the alarm via replaceAlarmAt, and onDelete, which calls removeAlarmAt. AlarmItem is being moved to name its parameters onUpdateAlarm and onDeleteAlarm, and it forwards onUpdateAlarm into showAlarmInput. The names at this call site therefore have to follow, or it won't compile.

I'll switch the import from bottomsheet.BottomSheetButtons to app.ui.undo.UndoRow. I'll keep the same positional arguments and assume UndoRow takes them in the same order, though I still need to confirm its signature. The lambdas and their bodies stay as they are. Only the labels change, so the index and shiftAlarms captures keep working. The activity-level renames (onDone, onBack, reminderKind) are separate call sites that change alongside this one. A UI test should check that editing an item and deleting an item still reach the right index, using the item$index test tags, and that the undo row restores the original shift.